During single sign-on sign-in, if the step that derives the API key from the passphrase fails, the screen is left stuck: the progress indicator keeps showing, the inputs stay disabled, and no message appears. Key-generation failures also leave the fields disabled. Users should get an error and be able to retry.

Right now the key-derivation block only does something in its success branch: when an apiKey is produced, it launches apiKeyAuthSaver.saveKey with the email, the team id (or 0) and passwordCopy. If that branch isn't taken, the method just returns. By that point progress is showing and the fields are disabled, so the user sits on a dead screen. I'll add an else branch that puts the state back: restore encodedPassword from passwordCopy (it was probably cleared earlier), call hideProgress, re-enable the fields, set continue enabled from hasPassphrase(), and call showUnknownError. I'm not treating this as a key-generation error, because that error carries a message and here there is none.

onKeyGenerationFail already hides progress and shows the message, but it never re-enables the fields. I'll add setFieldsEnabled(true) there too. Tests should cover the failure branch, checking the exact view-state calls, that continue reflects whether a passphrase exists, and that retrying uses the restored password. They should also check that the fields come back after a key-generation failure.